The stanza helper class no longer builds against the rest of the client. The XML node, IQ and presence classes and the roster screens have been renamed or reworked elsewhere, and the application class already uses the new node and stanza types and the node's tag-name accessor, but this class still refers to the old types, the old name accessor and the old screen types in its signatures. The helpers should work with the current node, stanza and screen types and behave exactly as before, so the client compiles and login, roster, vCard, disco and browse handling keep working.

This class is the stanza factory and parser the application keeps as `stanzaFactory`. It builds outgoing IQs (version reply, query get, vCard request, roster request, remove and update) and presences (normal, offline, subscribe, subscribed, unsubscribe, unsubscribed). It also parses incoming IQs for errors, vCards, disco items, browse results and roster pushes. All of this is written against `XmlElement`, `IqElement`, `PresenceElement` and an element accessor `getName()`. The application class has already moved on. Its result handler takes an `XmlNode`, checks `instanceof IqStanza`, and reads `tag.getTagName()`. So this file is the odd one out, and it probably stops the build.

The cause is a naming migration. The node type is now `XmlNode` with `getTagName()`, the IQ type is `IqStanza`, and the presence type is `Presence`. The screens are being reorganised too. `RosterList2` now holds the main contact list, with `contacts`, `visibleIndexes` and `findContact`. `RosterForm` takes its image list from `roster.getContacts()` rather than `mainScreen`. So `updateRoster` should take a `RosterList2`, not `RosterScreen`. `parseBrowseResult` should take the `RosterScreen` type in place of `BrowserScreen`. I still need to check that `RosterScreen` offers the `clear()` and item-adding calls that the browse parser makes, and that `RosterList2` offers whatever `updateRoster` calls on its roster argument.

I'm doing a direct rename rather than keeping the old classes as thin subclasses or adapters. Adapters would leave two names for the same thing in a MIDlet where class count and jar size matter. They would also mean casting between old and new node types wherever the application hands parsed stanzas to these helpers. The constructors keep the same shape, `new XmlNode(name, parent, null)` and `new IqStanza(null, null)`. `setAttribute`, `addChild`, `appendText`, `getChildren`, `getText` and `getAttribute` are used as before, so the rename should be mechanical. I'll verify those members exist on the new types with the same meanings.

I'm not changing behaviour in this pass. The child-search loops stay as they are. So do the tag names they look for ("error", "query", "vcard", "item", "fn", "nickname", "bday", "adr", "locality", "country", "desc"), the attribute values, the ids "1004", "1005", "1006" and "vcard-caching", and the version reply text. Any quirks in those loops belong in a separate change, so the rename can be reviewed on its own. One thing to watch is that `getTagName()` must return the same string `getName()` did, for example without a namespace prefix. If it returned something else, every comparison here would quietly stop matching.

Other call sites also need a look. Anything that passes an `IqElement` or `PresenceElement` into this class, or stores what `createPresence`, `createSubscribe` and the rest return, must now use `Presence` and `IqStanza`. The code that sends these objects over the connection has to accept the new types. Callers of `updateRoster` need to pass the roster list rather than the old screen. Callers of `parseBrowseResult` need to pass a `RosterScreen`, probably the conference or browser instance the application holds.

A test should pin down that the builders still produce the same XML. `createVersionReply` should yield an iq of type result with a query holding name, version "5.0" and os children. `createRosterRemove` should yield an item with subscription "remove". `createOfflinePresence` should carry type "unavailable". `createPresence` should add the priority child with the given number. On the parsing side, `getErrorMessage` and `getErrorDetails` should still find an error child by tag name. `parseDiscoItems` should return one table per item, with its jid and child texts. `updateRoster` should fill a `RosterList2` from a sample roster result.